Our model classes in com.ralnevex.insurance.customer mark their JSON field names with several different annotations: JsonName, JsonKey and JsonField. Some are applied with the field: target and some are applied plainly. The result is inconsistent, and it is unclear which annotation the JSON library actually honours, so a field can quietly deserialize as null or default when the server name and the property name differ. SmallMeetingConfigEntity and its sibling entities should all declare their wire names in the one form the JSON library reads. Every existing key string and every property should stay exactly as it is.

Right now SmallMeetingConfigEntity puts @field:JsonName on each of its fourteen constructor properties, from id through mandatoryFieldEntity. The related classes are not consistent. SmallMeetingTopicEntity uses plain @JsonKey, H5PendingEntity uses @field:JsonKey, HrefButtonInfo2 uses @JsonField, and the rest use JsonName with or without a target. Where the Kotlin property name differs from the key, the annotation decides whether the value arrives at all. Examples are cusId versus "cusid" and actId versus "actid" in H5PendingEntity. If the library ignores that annotation, the field is probably just left empty.

I'll switch every one of these to SerializedName, the name Gson reads, and keep each key string character for character. In SmallMeetingConfigEntity I keep the field: use-site target. That places the annotation on the backing field, and Gson reflects over fields, so this is the form it sees. I'm not removing the annotations even where the key matches the property name. They document the wire contract and protect the mapping if a property gets renamed. Each file also needs the SerializedName import, and I still need to check that the Gson dependency is declared in the module. The Parcelable code and the topic-name helper read properties, not annotations, so they don't change.

One case needs a look: classes that use a bare @SerializedName on constructor parameters with no field: target, such as TalkRecommend and RecordEntity. Whether Kotlin carries the annotation to the field there needs checking. A test should parse a sample payload into SmallMeetingConfigEntity and assert that every field gets populated, including the nested meetingType, topics and mandatoryFieldEntity. It should also round-trip H5PendingEntity so that the mismatched keys "cusid" and "actid" are covered.